The elder mode screen has a few visual mismatches with the rest of the app. The "今日情况" card header shows a calendar icon even though the card is about today's status and reminders. Its inner info box uses a background tone that differs from other sections. The emergency contact button uses a different call icon. Elders should see the same icons and surface colours here as everywhere else in the app.

In ElderScreen, the schedule card ("今日情况") opens with a row whose icon is XsIcons.calendar, tinted catDailySolid. Under it is a state-free Box with its text centred, clipped to AppShapes.small and filled with AppColors.bgContainer. The "紧急联络" button, on catContact, uses XsIcons.call in white. None of these is a logic bug, just choice of resource. The card shows today's status rather than a date picker, so the remind glyph fits it better than a calendar. Other screens probably use bgSection for inset panels; HomeFamilyAvatar, for instance, fills with AppColors.bgSection. The phone glyph probably matches the contact actions elsewhere.

The fix swaps three references: calendar to remind, bgContainer to bgSection, and call to phone. I keep the sizes, tints, shapes, padding, text and layout unchanged so only the look moves. Before building, I still need to check that XsIcons.remind and XsIcons.phone exist, and whether anything else still uses XsIcons.call. A screenshot test of the elder screen should confirm that the header icon, the inner box colour and the emergency button icon all render, and that the button keeps its white tint on catContact.